ContainerRequest declares its tag-10 payload as BuildingBaseInfo, and it reads and writes that payload with BuildingBaseInfo's schema. The messages it is meant to mirror now carry a ListHolder under tag 10. Those are ContainerReply, BuildingInfoMessage, BuildingMessage2 and BuildingStatusMessage, plus StatusReply under tag 20. The request should carry the same ListHolder payload, so that its wire layout and getData() again match ContainerReply and callers get the right type back.

At present ContainerRequest keeps a private BuildingBaseInfo field named data. When tag 10 arrives, it passes the current value into input.a along with BuildingBaseInfo.getSchema(), so a repeated tag merges into the same object. When writing, it emits tag 10 only if data is non-null. getData() returns a new, unstored BuildingBaseInfo when the field is unset. The class comment promises that the wire layout matches ContainerReply, but ContainerReply and its sibling messages are moving to ListHolder, obtained through ListHolder.getSerializer(). This class would drift out of step if left alone. I will switch the field type, the cast, both serializer lookups, the getData() return type and its fallback constructor, and the class comment to ListHolder. I am using getSerializer() because the other classes moving to ListHolder already call that accessor, not getSchema().

Nothing else about the behaviour changes. A null data still writes nothing, unknown tags are still skipped in the default branch, a repeated tag 10 still merges, and the fallback object is still discarded after use. Callers of getData() that expect BuildingBaseInfo will stop compiling, so those call sites still need a look. A test should round-trip a ContainerRequest with a populated ListHolder and get an equal value back. It should also check that an unset data produces no field 10 and that getData() then returns an empty ListHolder. Encoding the same ListHolder in ContainerRequest and in ContainerReply should give identical bytes.